Adapters and screens across the app cast the result of the view holder's getView lookup to ImageView or RoundedImageView before passing it to the image-loading helpers. These casts are redundant noise, and they leave unused imports behind. Remove them so the binding code reads cleanly.

In CommunityFrag's item adapter, convert passes the community_list_icon view into ImageUtil.setImageFromUrl with an explicit ImageView cast. The other adapters do the same for setUserHeadImage, setImageFromPureUrl and ResourcesUtil.setIcon, and a couple cast to RoundedImageView instead. BaseViewHolder.getView is probably generic in its return type, so the compiler infers the parameter type from the helper's signature and the cast adds nothing. Dropping it also makes the ImageView import here unused, so that import goes. I still need to check that every other ImageView use in this file has gone before I remove the import.

I'm keeping the cast-free call as a plain argument. Storing the view in a typed local variable first would add lines for no gain. The explicit ImageView cast in DiscoveryFrag, where setImageResource is called directly on the result of getView, can stay as it is.

Behaviour doesn't change, so the check is mainly that the project compiles, which would fail if the inferred type didn't match what the helpers take. The icons should still load as before.